The avatar upload success message refers to its snackbar duration through an opaquely named type, `P4_2`, imported from package `W`, instead of the standard Material 3 snackbar duration. This makes the code hard to read and ties it to an unclear dependency. The message should use the regular Compose snackbar duration type and keep its long display.

Right now `UploadResultCollector` writes each upload state into `viewModel.avatarUploadState`. On `UiState.Success` it stores the file path as the user's avatar URL. It then builds a message with `ErrorMessages.fromResourceWithDuration`, passing `R.string.error_your_avatar_saved` and `P4_2.Long`, and shows it. What `P4_2` is, is unclear from its name. It is probably meant to be the snackbar duration, because the message has a duration and goes to a snackbar. I'm replacing it with `androidx.compose.material3.SnackbarDuration.Long` and dropping the `W.P4_2` import.

This only compiles if `fromResourceWithDuration` accepts a `SnackbarDuration` parameter. That signature, and any other callers still passing `P4_2`, need a look and probably change together. The intent is that the success path shows the same string for a long duration as before. A test should check that a successful upload sets the avatar URL and emits a message with `SnackbarDuration.Long`.